The add-visit-goods screen has several problems. If a back-press save is refused (for example, because the visit id is missing), tapping a row's delete and confirming saves again instead of deleting the row. Picking a category, brand or use from the header selectors writes the value into a goods row, or crashes when the list is empty. The header value should apply to no row. Tapping plus or minus while the quantity field is empty crashes. Errors raised while handling a server response are printed to the log and never shown to the user.

The delete and back prompts share one alert dialog. `onClick` decides what `btn_alert_ok` does from `isBackSave` and `nearFlag`. The back prompt sets `isBackSave`, and nothing ever clears it. A refused save leaves the screen open with the flag still true. With `nearFlag` at 1, the next delete prompt's OK then saves instead of deleting. I could clear the flag on every path where a save fails, but there are probably several such paths and they are easy to miss. It is simpler to reset `isBackSave` to false in `onDelteItem`, where the delete prompt is opened, so that prompt always means delete. I will update the field comment to say the delete prompt clears it.

The `*Postion` fields record which row a picker was opened for. `onActivityResult` indexes `infoBeens` with them for request codes 10, 11 and 12. The header selectors `tv_choice_category`, `tv_choice_brand` and `tv_choice_use` start the same request codes but set no position. So the field holds whatever row was last picked, or 0 by default. The header pick then overwrites that row's type, tag or use. With no rows, `infoBeens.get` throws.

A separate request code for the header pickers would mean a second set of result branches. The row pickers probably reuse 10–12 through the adapter. Instead, I will set `categoryPostion`, `brandPostion` and `usePostion` to -1 when a header selector opens, and guard each row write with `>= 0`. An empty or missing name still returns early. A valid name with position -1 skips the row update and falls through to the rest of the branch, which probably records the picked id for the header. I will note the -1 meaning in the field comment. `classPostion` and `factoryPostion` have no header path here, so they stay as they are.

For `tv_subtractAmount` and `tv_addAmount`, `Integer.parseInt` on an empty `mEtGoodsNum` throws. An empty field has no number to step from. I considered treating empty as 0 or 1, but that would invent a quantity the user never entered. So both buttons will do nothing while the text is empty, and the field stays empty. Non-numeric text is not handled by this check. The field is probably numeric-only, but that still needs a look.

The two `catch (Exception e)` blocks in the response handling only call `printStackTrace`, so a parse failure leaves the user with no feedback. I will add `ZCUtils.showMsg(AddVisitGoodsActivity.this, e.toString())` to each, after the stack trace, so the failure becomes visible. The raw exception text is not a polished message, but it is better than silence.

Tests should pin down each fix. For the delete prompt: open the screen with a null `visitId` and `nearFlag` 1, press back, confirm, and expect the "缺少拜访id" toast. Then delete row 0 and confirm, and the row count should drop to 0. For the header pickers: picking a header use shows it in the header while row 0 keeps its own use ("送礼"). Picking a header category on a screen with no rows must not crash and must leave zero rows. For the quantity buttons: after clearing the field, plus and minus both leave it empty.